The video format screen calls its file, time and toast helpers through single-letter names such as FileUtils.n, FileUtils.f, TimeUtils.a and ToastUtils.a. Nobody can tell what these do without looking them up. Neighbouring player and editor screens are moving to the library's descriptive helper names. This screen should do the same, so the whole package reads consistently and the code is easier to review and maintain. Behaviour must not change: the same displayed name, the same duration label, the same validation toasts in the same order, and the converted file still removed on close.

Today this activity fills mNewName with FileUtils.n(sVideoPath) and builds the "00:00/…" label with TimeUtils.a, passing the duration and a format string. It deletes mNewPath with FileUtils.f when the screen closes and the path is non-empty. Its export validation goes through ToastUtils.a with a numeric string id for each empty field. The call sites show what each helper does: strip the extension, format milliseconds with a pattern, delete a path, show a short toast. The single-letter names say none of it, which is the real problem.

I'm switching each call to the readable utilcode name with the same arguments: getFileNameNoExtension, millis2String, delete and showShort. The other screens that change alongside this one already import TimeUtils and ToastUtils under those names. They also replace the unclearly named Q_2 and W_2 classes. Keeping one vocabulary across the package is better than adding local wrapper methods here, which would only give the old calls a second set of names. I'm leaving the numeric resource ids such as 2131755164 alone. Turning them into R.string references is a separate cleanup, and doing it here would widen the change.

onBackClick goes from private to package-private. PlaybackCompletionListener is in the same package and now calls instance methods directly, for example stopTime() and setPlayer(), instead of static bridge helpers. So a same-package caller probably needs to reach onBackClick too. I'd still check who binds it. I also have to confirm that stopTime and the other members the listener now touches on VideoFormatActivity are visible from that package.

The edge cases are about keeping behaviour exactly the same. The checks still run in order and stop at the first empty field: format, name, resolution, frame rate, bitrate. mSelFormat starts empty, so a format must be chosen first. The delete still runs only when mNewPath is non-empty. A test should pin down the name label (the file name without its extension) and the initial time label's format. It should check that the first missing field shows its toast and stops the conversion from starting. It should also check that the converted file is removed when the screen closes.